The mpay callback classes are still written against com.dorrafen.http.ApiListener and ResponseData (and ResponseArray), but the http layer now exposes ResponseListener and ApiResponse in their place. PromoteAccountCallback and its sibling callbacks need to compile against the current http API and behave as before.

PromoteAccountCallback holds a possibly-null ApiListener, which both deliver methods guard against. Its parseResponse(ResponseData) runs only the base ResponseHandler handling and returns an empty PromoteAccountResult. Because the http package now names the listener ResponseListener and the response type ApiResponse, the field, the constructor parameter, the override signature and the imports must all move to the new names. The override signature matters most: if it still takes ResponseData, it no longer overrides the base method. I am keeping this a pure rename. No response fields are read and the null handling stays as it is. Adding parsing here would be a separate change.

The same rename goes through the sibling callbacks: ResendMessage, QueryPartnerConfig, DeductPay, OpenAccount, QuerySupportBank and QueryProfessions. In QuerySupportBank and QueryProfessions, getArray now gives back an ApiResponse and element conversion uses ApiResponse.from. Callers that build these callbacks will probably need to pass a ResponseListener, and that still needs a check. A test should confirm that parseResponse is still an override and returns an empty result. It should also confirm that a null callback is still tolerated.